The section screens, including the rock-paper-scissors one, build their layouts in code and pass raw numbers like -1 and -2 as widths and heights to LinearLayout.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content. Elsewhere a comment even spells this out to explain a line. The sizing should read plainly as "match parent" or "wrap content" everywhere, with no change to how any screen looks. That makes the layout code easier to review and harder to get wrong.

In RpsSection, the result line, the score line and the body are sized with bare -1 and -2. The result and score text sit under the title full-width and wrap-height. The button row wraps both ways. The body takes height 0 with weight 1 inside the root. The Android framework defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code is correct, but the magic numbers hide intent, and swapping -1 for -2 would be easy to miss.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and substitute them one for one. Writing LinearLayout.LayoutParams.MATCH_PARENT at each call site would also work, but it makes already long constructor lines noisier. Static imports keep the calls short and readable. Zero heights and widths used with a weight stay as literal 0, since 0 is a real size, not a sentinel. The weights (1f here, 1 in some siblings) stay as they are. Mapping each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT leaves the values unchanged, so the layouts are untouched.

The same cleanup belongs in the other sections that use this pattern: EndSection, SpeedGameSection, JokesSection, ChatSection and PhrasesSection, probably among others. In JokesSection, the comment that explains -2 as WRAP_CONTENT becomes redundant and should be reworded. There's no behaviour to test. A build plus a quick visual check of each screen is enough to confirm nothing shifted.